In the order task list, the bag-commit button opens the wrong screen for batch orders. An order with batchSubType 1 (批量提交, batch submit) opens the single-submit screen, and every other order opens the batch one. That is the reverse of the task detail screen. Batch orders should open batch commit, and all other orders should open the single commit, the same as the detail does.

Today the click handler for the case 2131230865 button checks `item.getBatchSubType() == 1`. When that is true it calls `IntentNavigator.openBagCommit`, and otherwise it calls `openBagBatchCommit`. The comment above the check describes that same mapping, so the comment and the code agree, but both have the meaning inverted. Value 1 means batch submit, and the task detail sends it to the batch screen. The list should follow the detail, not contradict it.

The fix is to swap the two branches and rewrite the comment. I keep the single `== 1` test, so 0 and any other or unexpected value falls to the single-submit screen. I don't add a case per value, because only 1 marks batch. Both calls still pass `item.getSubmitId()`.

A test should load one typeId 60 order with batchSubType 1 and click `btn_bag_commit`. It should assert that the started activity is `BagBatchCommitActivity` and that the submit id extra carries through. The 0 case, which should open the single commit screen, probably deserves a check too.